On the English app's subject page, a book that is not yet on the pad shows a "去下载" pill on its row. Nothing checks how that pill looks, so its white-on-blue styling could silently drift, for example to dark text on the blue pill. The home flow test should pin the pill's label and white text colour, and its doc comment should say so.

The home flow test opens the subject page from the home. It checks that the page stays open and that it lists exactly the one English book, BOOK. It then moves on to the batch download. The test already asserts white on blue for the book's row when it downloads. It says nothing about the btn_do_problem pill that the subject page shows for a book not yet downloaded. At that point in the flow the book is not on the pad, so the pill should read 去下载 and be drawn in white on its blue background. The PK flow test is getting a similar colour check for its history back arrow, so the project seems to be tightening these light-on-dark checks.

I'll read the TextView right after the book list settles. I'll assert its text and its current text colour together in a single string, "去下载 ffffffff", so a failure shows both values at once. The colour comes from getCurrentTextColor, so it reflects the applied state, not a raw resource. I'm not checking the background here, because the colour of the text is what can regress. I'll also update the class comment to name 去下载 as white on blue.